The product result adapter declares its selection and item-click subjects, and its Action1 import, through unclear names such as b_2 under the packages f.h and f.c. Nobody can tell from these names that they are RxJava publish subjects and callbacks, so the code is hard to read and maintain. The adapter should name these RxJava types plainly, matching the other adapters and search screens, and its behaviour should stay the same.

Right now ProductResultAdapter imports f.c.Action1 and f.h.b_2. It types selectionSubject as b_2<SupersessionState> and itemClickSubject as a raw b_2, and the constructor creates both with b_2.f(). The type name hides what the fields are. Anyone subscribing to selectionSubject to get the chosen SupersessionState, or to itemClickSubject, has to guess that these are RxJava subjects. I am moving the imports to rx.functions.Action1 and rx.subjects.PublishSubject and retyping both fields as PublishSubject. I keep the .f() factory call exactly as it is, because the sibling files (ProductResultAdapter2, ItemSpinnerAdapter, SearchResultsAdapter, KeyValueAdapter, SearchActivity2) call PublishSubject.f() in the same way. A few of those files spell the types out with full package names. This file already works through imports, so I keep that style rather than inlining package names.

I am leaving itemClickSubject as a raw type on purpose. Giving it a type parameter would change what callers may push into it, and that is outside this narrow rename. Callers elsewhere that hold these fields under the old b_2 type, or that subscribe with f.c callbacks, have to move to the rx names together with this file. That is why the other adapters and SearchActivity2 change at the same time, and the remaining callers still need a look. Nothing about when values are emitted should change. A test should check that a row selection still delivers its SupersessionState through selectionSubject and that a tap still reaches itemClickSubject subscribers.